The article list adapter uses placeholder names that hide what things are. The constructor takes `str`, `list` and `function1` for the book path, the links and the click handler. `onBindViewHolder` uses `i` for the position, `str` for the article image source and `i2` for the background theme attribute. Anyone changing how thumbnails are found or how the row background follows night mode has to trace each variable back to learn what it holds. The names should say what the values are. Behaviour must stay exactly the same: same image lookup, same empty-name fallback, same background colour.

Today the adapter's constructor assigns `str`, `list` and `function1` straight into the fields `bookPath`, `links` and `onLinkClick`. The names carry no meaning, and a reader has to match them against the field assignments to know which is which. In `onBindViewHolder`, `i` is the adapter position used to fetch the `Link` from `links`. The local `str` ends up holding the image source taken from the link's `CalvanoTocExtension`, or an empty string when the extension, its image or the source is null. It is then resolved against a directory built from `StorageDirs.ensureAppDirs("ebooks").get(0)` and the adapter's `bookPath`. `i2` holds either `R.attr.app_reader_background_dark` or `R.attr.app_reader_background_light`, chosen by `EpubIntents.isNightMode()`, and `ConnectivityChecker.resolveColor` turns it into the row background.

The root problem is naming, not logic. I'm renaming to what each value means. The constructor parameters take the same names as the fields they fill: `bookPath`, `links`, `onLinkClick`. In the bind method I'm using `position`, `imageSrc` and `backgroundAttr`. Naming the parameters after the fields means the assignments need `this.` to tell them apart. They already use it, so nothing else in the constructor needs to move. I considered also renaming locals such as `articleViewHolder2`, `calvanoTocExtension2`, `file`/`file2` and `viewArr`. I'm leaving those alone this time to keep the change narrow and easy to check. They are candidates for a later pass.

The edge case to watch is the chained null check with assignment inside the condition. `imageSrc` is assigned inside the `||` chain and only falls back to "" when an earlier link in the chain fails or the source itself is null. Renaming must touch both the declaration and every use, including the assignment inside the condition and the `new File(file, imageSrc)` call. Otherwise the code won't compile, or it would pick up the wrong variable. `position` likewise has to replace `i` in `links.get`. Because `i2` becomes `backgroundAttr`, nothing else in the method should still refer to `i2`; I'll check that after renaming.

Parameter names in Java don't affect callers, so call sites that construct the adapter need no change. The same kind of renaming is being applied to several dialog and loan classes: `LoanDialogData`, `LoanRequest`, `ProductInfoDialog` and `LoanConfirmDialogFactory`. In `LoanConfirmDialogFactory` the doc comment mentions `str`, so its wording has to follow the new `title` name. The adapter's own comments refer to `bookPath` and describe the fallback without naming the local, so they stay accurate.

A test should pin down behaviour that must not move. Binding a link with no extension, no image or a null source still resolves to the book directory itself and leaves the thumbnail untouched. A link whose image source exists as a regular file under the book path still gets decoded. The background colour still switches with night mode. The item fetched is the one at the given position.